The district loading task keeps its reference to LocationRepositoryImpl in a field called viewModel, and its constructor parameter uses the same name. The object is a repository, not a view model, so the name misleads anyone reading or extending the location code. The field should be called repository. The same fix applies across the sibling location tasks, so the naming is consistent and matches what each object is. Behaviour must not change.

DistrictLoadTask holds a LocationRepositoryImpl under the name viewModel. It uses it only to null-check it under the label "this$0" and to pass its context to the DistrictSearch it builds when the cached district tree needs reloading. The name is simply wrong for the type and suggests a lifecycle-bound UI object where there is none. The simplest fix is to rename the public field and the constructor parameter to repository, then update the two places that read it. I keep the "this$0" label in the null check as it is, because changing message text is not part of this cleanup.

The field is public and final. Anything outside this class that reads task.viewModel will stop compiling, so I need to check callers, though probably they only construct the task. ReverseGeocodeTask, LoadCachedLocationTask and LocationObserver get the same rename for consistency. LocationResolveTask's callback becomes finder, since it holds a LocationFinder. A test only needs to confirm the class compiles and that the district load still runs a search with the repository's context when forced.